The web view container has several bugs. A malformed video-card payload from a page crashes the app instead of being ignored. The pay button can lose its JavaScript callback. Opening a plain link with no app to handle it throws. `intent:` links can start any activity they name, not only ones meant to be opened from a browser. The scroll-down callback fires on almost every scroll, including upward ones. After a payment result returns, the page is never reloaded with its status, and the failure URL is malformed. All of these should behave correctly.

Several unrelated faults sit in the web view. I want to fix them together because each one is small. In the video-card message branch, a `JSONException` while reading `videoCardCount` is rethrown as a `RuntimeException`. One bad string from a page therefore takes the whole app down. I'd rather catch any exception, print it, and `break` out of that case so no card is built from garbage. Inside that branch, the pay click listener reads `msg.getData().getString("callJs")` lazily, at click time. The `Message` is probably recycled long before the user taps, so the bundle may be empty or belong to another message. I'll read the callback string once while handling the message, hold it in a local, and assign that to `baseWebView.callJs` in `onClick`.

For `intent:` URLs, both handlers parse the URL with `Intent.parseUri` and clear the component, but they leave the selector and categories as the page wrote them. A page can still steer the resolved target through a selector, and can reach activities that never opted in to being launched from links. I'll add `CATEGORY_BROWSABLE` and null the selector right after parsing, next to the existing `setComponent(null)`. The same pattern exists in `WebPopup`, where each place gets whichever of the two calls it is missing, so every place that turns an `intent:` URL into an activity launch behaves the same. The plain `ACTION_VIEW` path calls `startActivity` with no guard. A scheme nobody handles throws `ActivityNotFoundException`. Wrapping that call and logging is enough, since there is nothing useful to show the user there.

`onScrollChanged` calls `onScrollDown` when `t - oldt <= 2`. That is true for every upward movement and for tiny downward ones, so both callbacks can fire for the same upward scroll. Flipping it to `>= 2` mirrors the existing upward check `oldt - t >= 2`. I considered a shared threshold constant, but the two literals are clearer as a matched pair. Movements of one pixel in either direction now fire nothing, which matches the intended dead zone.

In `onActivityResult`, both branches test `TextUtils.isEmpty(getUrl())` without negation. The status URL is only built when there is no URL, so it concatenates onto null and never reloads a real page. The failure branch also builds `getUrl() + "&status=" + getUrl() + "&status=fail"`, which duplicates the whole address. I'll negate both checks and reduce the failure URL to the current URL plus `&status=fail`. The appended `&` still assumes the URL already has a query string. I'm leaving that as it is, but it's worth a look later.

Tests should check several things. A non-JSON video-card payload must not crash. Tapping pay after the handler returns must set the `callJs` that was in the original message. A parsed `intent:` URL must carry the browsable category and a null selector and component. An unresolvable `ACTION_VIEW` link must not throw. A scroll of +3 must fire only `onScrollDown` and −3 only the up callback, while ±1 fires neither. A non-empty current URL must reload with `&status=<respond>` on success and a single `&status=fail` otherwise.